The Druid pool built from a .properties file uses only the keys that file provides. If a file leaves out validationQuery or maxWait, connections are never checked before use, and a caller can wait indefinitely for a free connection. Sensible defaults are wanted for both, while any value set in the file still takes precedence.

The constructor loads the file into a Properties object and passes it unchanged to DruidDataSourceFactory.createDataSource. Whatever the file leaves out falls back to Druid's own defaults. As I understand Druid, that means no validation query and an unbounded wait for a connection, so a hung database or an exhausted pool blocks the calling thread. I could add the two keys to every existing .properties file, but that spreads the fix around and depends on each deployment remembering them.

Instead I fill defaults into the Properties object just before the factory call, using putIfAbsent so an explicit key in the file always wins. I use "SELECT 1" for validationQuery, which probably suits MySQL-style backends, and "5000" ms for maxWait. Both values stay strings, because the factory reads string properties. I also update the class comment to mention the defaults. A test should check that a file without these keys ends up with a maxWait of 5000 and a validationQuery of SELECT 1 on the data source, and that a file that sets them keeps its own values.